The table `StageConfig.stages` and its initializer `initStages` are misnamed. The table holds action records (`ScenarioEntry`) that objects use when they attack or cast, and it is indexed by `currentAction`. Readers expect it to be about levels. Rename them so the name matches what the table holds and call sites read correctly.

In this file, GameEngine reads `StageConfig.stages[obj.currentAction].kind` in two places. One is the kind 6 handling, which returns an object to kind 0 once its animation finishes, unless the action is category 3 with a linked target. The other is the focus-sprite check, which resets `currentAction` to `actions[0]`. The nearby comments already call these records "actions", and `ScenarioEntry`'s doc calls each one "one action record". So the name "stages" is simply wrong. It confuses anyone reading the code into thinking it holds level data.

I'll rename the field to `actions` and the initializer to `initActions`, and change no behaviour. Every reader has to move together: UnitController, MapRenderer, EventQueue, ActionDispatcher, TileMap, GameCanvas, MapView, JourneyCanvas and the tests. Comments that mention the table need updating too, including the one here. The compiler will catch any site I miss. There are no indexing or null-handling changes, so the existing tests, such as LevelEventsTest reading `actions[1].cost`, only need the new name and should pass unchanged.